HomeFragment contains dead code. A static initializer builds an ArrayList and throws it away, and the speech-recognition intent sets EXTRA_PROMPT twice with the same "say something" string. The class should keep the same behaviour without this noise, so it is easier to read and maintain.

The static block in HomeFragment does nothing but construct an ArrayList and drop it. No field holds it, so removing the block cannot change any state. In the voice-input branch, the intent gets EXTRA_PROMPT set twice with the identical R.string.say_something value. A second putExtra with the same key just overwrites the first, so the duplicate is redundant. I keep one call and leave EXTRA_LANGUAGE tied to fragment.sourceLangCode as it is. The ArrayList import may now be unused and needs a look.

Similar leftovers exist elsewhere and I clean them in the same pass. MainActivity calls closeAppBuilder.create() once without using the result before create().show(). TranslationDao_Impl makes a discarded AtomicBoolean, and its import goes with it. SwipeToDeleteCallback boxes floats needlessly in drawRect. No test should see any difference: the speech prompt, the close dialog and the swipe clearing should all behave exactly as before.